The attachment rows in the homework attachments list work out which item was tapped through a helper named `A()`, whose purpose is unclear. Taps should resolve to the correct attachment using the holder's real position in this adapter, and still be ignored once a row is detached. Opening or downloading an attachment depends on picking the right item.

Every place in the view holder that needs its position calls `A()`. That covers the `NO_POSITION` guard in `onItemClick`, the lookups in `onAttachmentTap`, and the `attachments.get(...)` in `openOrDownload`. I can't tell from the name what `A()` returns, and all of these index straight into this adapter's own `attachments` list. So I'm switching each call to `getBindingAdapterPosition()`. That gives the position relative to the adapter that bound the holder, which is the index into `attachments`. It also returns `NO_POSITION` when the holder is detached, so the existing guards keep their meaning.

I prefer it to `getAbsoluteAdapterPosition()` because the absolute position would be wrong if this adapter ever sat inside a concatenating adapter. `onAttachmentTap` still reads the list before its `NO_POSITION` check, as its own comment says. That deserves a separate look.

A test should put a single attachment in a real `RecyclerView`, lay it out, and click `item_row`. It should then confirm that the attachment at position 0 gets opened or downloaded.